In the container persistence layer, two lookups still throw "not written yet" errors. getContainerForPA should take a container's id code and return its active and inactive dates. It should also return details of the last delivery note the container was packed for: the note number, status, plant department, time stamp and the employee's name. If no container has that code, it should return nothing. getMatCarryAllowedForContainer should report whether a container's type may carry mats, returning 1 or 0. Any screen or process that calls either method fails today, so both need real answers from the database.

Today both methods only throw UnsupportedOperationException, so every caller of getContainerForPA or getMatCarryAllowedForContainer breaks. The class already extends PersistenceDelegate, and I'll use its firstRow helper with a row mapper and bound parameters. I expect firstRow to return the mapped first row, or null when there is no row, which matches "null when no container has the code" without any extra checks. That expectation still needs a look in the helper itself.

For getContainerForPA I match CONTAINER on PRIMARYID. The "last" packing note is the one with the highest PACKINGNOTE_ID in PACKINGNOTECONTAINER for that container, found with a correlated max. A left join keeps containers that have never been packed. STATUS and EMPLOYEE are also left-joined, so a note with no employee still yields a row. If several containers share a primary id, ordering by CONTAINER_ID makes the pick deterministic. The status is a code string, but the DTO wants an int, so I parse it only when it is all digits and otherwise use 0. With no note, getInt and getLong give 0, and the timestamp and name stay null. Callers should treat a zero note number as "never packed". Judging by the two dates, the DTO has no container id field.

For getMatCarryAllowedForContainer I join CONTAINER to CONTAINERTYPE and coalesce MATCARRYALLOWED to 0. If firstRow returns null, which happens when the container id is unknown, I return 0. I'm assuming the column holds 0/1 numbers. If it holds a character flag, rs.getLong would fail, so the column type still needs checking.

Tests should cover these cases: a container with no notes (fields 0 or null), a container with two notes (the higher id wins), a non-numeric status code (maps to 0), an unknown code (returns null), a container type with a null MATCARRYALLOWED (returns 0), and an unknown container id (returns 0).